A swipe that starts at the left edge but moves mostly downward can still drag the page sideways and close the screen. This happens when the layout handles the touches itself rather than catching them from a child. Edge swipes should count as "go back" only when they move more across than down, on every touch path, so vertical scrolling near the edge doesn't close the screen by accident.

The layout decides in two places whether an edge gesture becomes a drag, and the two checks differ. onInterceptTouchEvent's ACTION_MOVE requires fromEdge, dx above touchSlop, and dx greater than the absolute vertical movement. onTouchEvent's ACTION_MOVE requires only that dx exceed touchSlop. fromEdge is handled there by the early return, but the horizontal-versus-vertical comparison is missing. So when no child takes the down event and the layout gets the events directly, a steep downward edge swipe starts dragging, and the later release probably finishes the activity.

Rather than copy the missing comparison into onTouchEvent, I'll move the rule into one helper that both ACTION_MOVE branches call. That way the two paths cannot drift apart again. The helper only ever sets dragging to true. Once a gesture turns horizontal, it stays a drag even if it later curves downward. onTouchEvent will compute the offset directly from ev.getX() - downX, still clamped at zero. For the test, I'll add a drag overload with vertical travel and check that a swipe starting at x=2 going 120 px across and 250 px down leaves the activity running. The plain edge swipe that follows must still finish it.